Two local variables that hold HTTP response data have names that say nothing about what they contain. In the block that fetches the cantonment data, the decoded response text sits in `VersAnsi_51`. In the block that posts the `wsxlsl` request, the response object is called `NO_NBHAB`, which reads like a field for some inhabitant count. Both names slow down anyone reading or debugging the network code. They should be renamed to say what they hold: the decoded response content and the HTTP response. Behaviour must not change at all.

In the first block, `vWD_reqtempo` gets its URL from `url` plus `GWDPMySNVLT.vWD_gsLatable`. It is sent with `WDAPIHttp.HTTPEnvoie`, and the result goes into `vWD_reponse`. The `PROP_CONTENU` of that response is passed through `WDAPIChaine.ansiVersUnicode` into a `WDChaineA` named `VersAnsi_51`, which is then copied into `vWD_jscantonnement`. The name `VersAnsi_51` is unclear. It looks like it describes a conversion step with a number tacked on, yet the call actually made is `ansiVersUnicode`, so the name points the wrong way. I'll call it `contenuReponse`, because it holds the content of the response.

In the second block, `req` carries `donneesServeur`, and the `WDInstance` wrapping a `WDHTTPReponse` is called `NO_NBHAB`. Nothing about that name relates to an HTTP reply. Apart from being assigned the result of `WDAPIHttp.HTTPEnvoie(req)`, its only other use is the `getProp(EWDPropriete.PROP_CONTENU)` read inside the else branch that fills `vWD_retour_salut`. I'll rename it `reponseHTTP`. I'm choosing French names on purpose so they match what is nearby (`donneesServeur`, `reponseNonAllouee`), rather than copying the `vWD_` prefix or switching to English.

Both variables are local to their blocks, so each rename affects only its declaration and the few uses that follow. Before renaming I need to check two things. First, that neither new name collides with another local in the same scope of `fWD_jcheckMailOperateur`. Second, that `reponseHTTP` doesn't shadow a field of that name. A quick search for any other reference to the old names will confirm nothing else depends on them. The rest stays exactly as it is: the `ErreurDetectee` checks, the error dialogs, and the `AUCUN ENREGISTREMENT TROUVE` test.

Since only names change, no new test is needed. The useful check is that the class still compiles. Running the existing cantonment fetch and the `wsxlsl` request path would confirm that `vWD_jscantonnement` and `vWD_retour_salut` receive the same content as before.